Endpoint addresses are hardcoded across the app. The feedback submission service always posts to one fixed production feedback URL, so developers and testers cannot point it at another backend. Feedback, like the other network calls, should follow a per-install local configuration that can redirect URLs.

In SubmitFeedbackService, onHandleIntent builds the request from deviceId and feedbackData, then calls mO2NetworkService.sendFeedback with a literal URL and blocks on it. That literal is what pins the call to one backend. The same pattern shows up elsewhere: SubmitRatingService, the Retrofit base URLs in NetworkModule, and the DNS probe list in NetworkStatusConfigManagerImpl. All of them are moving to AppLocalConfig.url(), which maps a default URL to its configured replacement.

Injected classes like NetworkModule take AppLocalConfig as a parameter. The IntentService does not have that, so I call AppLocalConfig.load(this, false) in place and wrap the same default URL. That mirrors SubmitRatingService. The meaning of the false argument still needs a check. With no local override, the URL should come through unchanged, and the success event should still be logged only when nothing throws. A test should check both cases: the default URL passes through untouched, and an override is used when one is set.